In the login flow, the results of the auth-code request and the code check are not reliably delivered to the screen that asked for them. If a second request starts before the first answers, the first answer can go to the wrong callback. A failed code request should report its error (for example the HTTP 500 text) to its own caller and leave the get-code button working.

Today `checkIsSend` and `checkIsLegal` store the caller's listener in the shared fields `mCLientListener` and `mCLientListeners`. The anonymous `HttpListener` passed to `setHttpListener` then reads those fields when the async response arrives. Because `liteHttp.executeAsync` returns at once, another call on the same `AuthClient` can overwrite the field before the earlier response lands. That earlier success or failure then goes to whoever called last. This probably explains why a failed code request can leave the quick-login UI stuck or lost.

The smallest correct fix is to have each request's callback close over its own listener instead of the mutable field. That means marking the `listener` parameter `final` so the anonymous class can capture it, and calling `listener.onSuccess` and `listener.onFailure` directly. I'll keep the field assignments as they are, since other code may still read them; whether anything still needs them is worth a look later.

The `checkIsSend` parameter order (type, listener, phone) is odd, but I'll leave it alone to avoid touching callers. The test should trigger a failing phone-confirm request and check that the failure's toast appears with "HTTP 500". It should then log in with a code on the same page, proving the failure reached the right listener and did not break the flow. The other login test changes about stored passwords belong to separate work in other files.